The function that builds the review-listing snippet renderers no longer compiles, or no longer fits where it is used. Without an explicit element type, the list's inferred type clashes with renderer lists that expect the two-parameter `ViewRenderer<*, *>` type. It needs to produce a list of that type so review listings build again.

`createRenderers` returns `arrayListOf(...)` with no explicit type argument. Kotlin therefore infers the element type from the common supertype of the renderer classes passed in. These are `FeedSnippetType3ViewRenderer`, `FeedSnippetType4ViewRenderer`, `FeedSnippetType9Renderer` and the dish-rating, horizontal-buttons, horizontal-tags and image-collage renderers. That inferred type is probably some intersection or a narrower base, not the `ViewRenderer<*, *>` that adapters now accept. Elsewhere, renderer lists are moving to `ViewRenderer<*, *>`: `ArrayList<BaseViewRenderer<*>>` and the raw `arrayListOf<ViewRenderer>` become `ViewRenderer<*, *>`. So the inferred `ArrayList` probably does not match what callers pass on, because `ArrayList` is invariant.

I'll state the type argument on `arrayListOf` and import `ViewRenderer` from the atomiclib base package. I won't cast at each call site or add a return-type annotation. Typing the list at its construction keeps the function expression-bodied and matches how the other places fix it. Callers of `createRenderers` still need a look to confirm they expect `ViewRenderer<*, *>`. A compile-level check is the real test. Beyond that, a simple test can confirm that the list has the same renderers in the same order as before.